Other screens cannot open the colour-text editor that the colour picker dialog uses, because it is private to DiaUtils. This forces callers into single-purpose listener classes. Tag long-press also has no shared menu offering insert before, add after, reset and delete.

In DiaUtils, showText2Edit is private. It opens showInput with the colour label's current text as both hint and starting value, then feeds the result back into the TextView and ColorPickerView. A colour dialog built elsewhere currently reaches it through a dispatcher object such as ClickDispatcher with an index. That is hard to follow. If I make the function public, the caller can simply set a lambda that calls DiaUtils.showText2Edit(vColor, colorPickerView). I keep the behaviour the same and change only the visibility, so no other callers are affected.

I also need a long-press menu for tags. Rather than have each caller build its own, I'm adding showTagMenu(x, y, listener) on top of the existing showRadio. Its options are "向前插入", "向后加入", "重置" and "删除", and the listener receives their index from 0 to 3, which I record in the KDoc. A test should check that each option maps to that index and that the coordinates are passed through to showRadio unchanged. The callers that replace the old dispatchers still need to be checked to confirm they pass the right view pair.